The login view model's network calls need proper reply handling. These cover third-party, phone and device sign-in, the verification-code request, the profile refresh and account deletion. Server replies come in the shared network envelope, where code 200 means success, and should be turned into a success or error result for the suspended caller. A garbled reply or a network failure must still give the caller an error instead of leaving it waiting. A successful sign-in must be remembered as the current account so it survives an app restart. A profile refresh should only report the fresh user and leave storing it to the account layer.

Each request function in LoginViewModel wraps NetworkUtil.sendPostSecret in suspendCoroutine. It passes a success callback built as something like logOffSuccess(continuation, this) and a failure callback built as logOffFailure(continuation). So I need twelve factories with exactly those shapes: three sign-in pairs, getCode, refreshInfo and logOff. They return the (String) -> Unit and (String?) -> Unit lambdas the network helper expects. The replies use the NetWorkDataBean envelope, not our ResponseBean. Every callback has to translate one into the other and resume the continuation once.

Most of these callbacks do the same work, so I want three private builders instead of twelve copies. userReply parses the reply as a UserInfo, and a keep flag decides whether AccountManager.setUser is called. unitReply parses with Any::class.java and only looks at success. A generic failure<T> resumes with the network message. The named factories then become one-line delegations. They keep the viewModel parameter even though nothing uses it, so the existing call sites stay untouched. Another option is to put the parsing inline in each request, as the new FeedbackViewModel does. That would duplicate the envelope handling six times in this file, and the persistence rule would be easy to get wrong in one spot.

refreshInfoSuccess passes keep = false on purpose. AccountManager.refreshInfo stores the result itself, and only when userId still equals the id it asked about. That covers a user who logs out while the refresh is in flight. If the callback saved the user too, it would bring the account back after logout. The sign-in paths pass keep = true. AccountManager.deviceSign simply delegates and relies on the view model having stored the user. setUser already chooses between setValue and postValue depending on the thread, so it is fine to call it from a network callback.

For edge cases, toNetWorkBean can throw on a malformed body. I catch that and map it to NetWorkDataBean.error with the exception message, or "bad reply" if there is none. That way the continuation still resumes and never hangs. A successful code with null data counts as an error ("Data is empty" when the envelope has no msg), because callers expect a UserInfo. For unit replies a missing msg becomes an empty string, and a null network failure message becomes "network error". ResponseBean.error now accepts a nullable message, but I still give readable fallbacks. The file also needs imports for Continuation, resume, NetWorkDataBean and AccountManager.

AccountManagerTest already checks that a stored user survives re-init and that logout clears it. A test for this layer should cover the following. A code-200 reply with a user resumes with okData and stores the user for sign-in but not for refresh. A code-200 reply with no data becomes an error. An unparsable body becomes an error rather than throwing. A unit reply with a success code resumes with ResponseBean.OK. The failure callback passes the network message through, or "network error" when it is null.